The login tests register router paths by hand before each run, for example the WebView page for a pending link. Each test keeps its own copy of the route table, and that copy can drift from the app's real routing. The tests should resolve screens through the app's own route registration, so a missing route in the app fails a test.

Before it starts the activity, prefilledLoginStoresSessionAndOpensThePendingPage calls route("/app/act/WebView", "com.nornelor.android.act.WebViewAct"). Without that call, opening the pending page would probably not resolve to WebViewAct under Robolectric. The sibling login tests do the same thing for Main4SLSJAct, in a @Before, and for LoginAct. These hand-written pairs duplicate the app's routing and would hide a screen the app forgot to register. I want the app's real route registration to be in place wherever the test environment is set up, so every test gets it. I will drop the per-test calls and the StartSupport.route import here. The sibling test files need the same cleanup.

This test does not change what it checks. The company code and mobile are still prefilled, and the session is still stored. The next started intent must still be the pending notice page, and that intent now has to come from real routing. If the WebView route were missing, nextStarted would fail, which is the point. The Compose variant of the login screen starts its next screen from an effect, so that test also needs to wait with the clock running before it reads the started intent.